Firewall rule data stored in the config store cannot say where the rule sits in each manager's rule order. A universal rule is shared by several NSX managers and can have a different sequence number at each one, but today only its scope type and universal flag are kept. Consumers that need the rule's position per manager have nothing to read it from.

NSXFirewallRuleData extends BaseFirewallRule and holds only scopeType and universal, plus the ENTITY_TYPE string. A single sequence field will not work. A universal rule is shared across managers and its position can differ at each one, so storing one value would drop all but the last manager written. I'll add a map from manager key to sequence id, initialised to an empty HashMap so callers never see null. It gets a plain getter and setter so the config store can serialise it like the other fields. I'll also add an update method that takes a ModelKey and puts its getKey() string as the key. Keying by the string rather than the ModelKey object probably keeps serialisation simpler.

The update method goes through the getter, so if a caller sets the map to null it will throw. I'll leave that as is. Tests should check three things: two managers keep separate entries, a second update for the same manager overwrites its value, and a fresh object starts with an empty map. Anything that copies or compares this data may need to include the new field, and that still needs a look.